Updating the page size or bounds of an EPS file and then saving it should give output that any PostScript or EPS reader can parse, whatever the machine's regional settings. The rewritten %%HiResBoundingBox, CropBox and transformation matrix lines must always use a period as the decimal separator. When the source has no creation date, the XMP metadata should fall back to the current culture's general date-and-time form. The stream writer must also build against the current page-geometry and binary-header APIs, which it no longer matches.

The stream writer does two jobs. In buildXmpPacket it fills an XMP packet from the page geometry holder. It takes a creator tool, a creation date and a title, and falls back to "Aspose.Page", a default date and an empty string when a value is null. The other methods copy the EPS through while rewriting the DSC comments. Each one first checks fontHeader.length. If it is positive, it calls setLevel(boundsInfo.getLevelValue()) on the header, writes the header, seeks positionStream to 30 and sets currentIndex to 31. Two of these methods also format new HiResBoundingBox, CropBox and concat-matrix strings with StringFormatter.format(FormatProviders.DEFAULT, ...).

Those numbers end up in PostScript text, so they must use invariant formatting. Regional settings must never produce "0,5". The provider I want for this lives with the PostScript code: NumberFormats.DEFAULT, which is Locale2.getInvariantCulture(). Formatting with Locale2.getCurrent() would be the simpler call, but it is exactly the locale-dependent behaviour that breaks readers. So I change every place that formats bounds or the matrix to NumberFormats.DEFAULT and leave the format strings as they are.

The formatted strings also feed the offset arithmetic. hiResShift and cropBoxShift are computed from newLine2.length() plus the new string's length, minus the old span taken from the counters. These shifts go into boundsInfo.adjustLevel. The output's length therefore has to be deterministic. A culture with a different separator width or grouping would shift every later offset, so invariant formatting is needed for correct offsets as well as for readability.

The header and geometry APIs have changed. The header method that moves the stored section offsets by the level delta is now shiftOffsets. The five places that call setLevel follow that rename, and the seek to 30 and currentIndex of 31 stay as they are. On the geometry holder, the values I read for creator tool, creation date and title now come from getFontName, getFontFamily and getEncoding. The names are unclear for that purpose, so I need to confirm that these accessors really return the creator, creation date and title before relying on them. The null fallbacks stay exactly as they are.

For the default creation date, the old code formatted with the current culture's DateTimeFormat object. I switch to temp.format("G", Locale2.getCurrent()), the general short-date plus long-time pattern. This matches how the XMP node code now formats doubles with "G" and the current culture. Metadata strings stay culture-specific, while PostScript numbers become invariant. That split is intended: XMP text is for people, and the DSC lines are for parsers.

Tests should run under a comma-decimal culture. They should check that the HiResBoundingBox, CropBox and matrix lines contain only periods, and that the header offsets written after shiftOffsets match the computed level. They should also confirm that a file without a creation date gets a "G"-formatted CreateDate, that a missing creator gives "Aspose.Page", and that a missing title gives an empty title. A round trip that parses the saved bounding box back to the expected floats would pin the invariant behaviour down.